The Robolectric test classes each tidy up their own leftovers by hand, or not at all. Screens and services started during a test can outlive it, for example PhoneVideosTest has no cleanup. Every test should end with all screens and services closed, the way Android closes the app, so that tests do not leak into each other.

Right now PhoneVideosTest holds a plain private Host field and never tears anything down. So any activity or service Host starts during a test stays on its stack after the test ends. Other test classes work around this with their own @After loops. PlaybackTest finishes main and runs the host. LiveViewTest finishes host.current() until nothing is left. ConnectTest finishes host.current() up to five times and also closes the CommandHub client; its comment says ending the screens is what frees the live port 2224. That fix is scattered across classes and missing from this one.

I'm making Host a JUnit ExternalResource whose after() pauses and stops the top screen, destroys the whole stack and every service controller, clears them, and idles the main looper. Each test class then only has to declare host as a public @Rule field. Here that is all it takes, with the Rule import. The classes that had cleanup blocks lose them but keep camera.stop().

One point still needs a look. Dropping the explicit finish loops means port 2224 now depends on the app's own destroy path. A test should pin down that a test after PlaybackTest, ConnectTest or LiveViewTest can bind that port again.